The view holder for a city clock row is called `CityViewHolder2`. The name says nothing about what the row is, and the numeric suffix suggests a duplicate. Readers of the world-clock list code have to open the class to learn its role. It should have a descriptive name that matches its purpose.

The Kotlin offset helpers take the row holder as a parameter. `loadTimeZoneOffset` receives it as its `sink`, and `TimeZoneOffsetLoader` stores it in the `holder` field. That holder wraps a `CityRowBinding` and keeps a reference to `CityListAdapter`, so it is the city clock row. I want the name to say that, so I rename the class to `CityClockViewHolder`. Only the name changes: fields, constructor arguments and the parent `n0_2` stay the same, so behaviour does not change.

Because this is a type rename, every reference must move together or the build breaks. That covers the class file itself, the two parameter types here, `LabelUpdateCoroutine`'s field and constructor, and the adapter's `instanceof` check, cast and creation site. The adapter's diff callback is also being renamed to `ModelDiffCallback`. Any other users still need a search. No new test is needed. Compiling the project, plus any existing tests for binding city rows and loading offsets, should show that nothing moved.